The remote-control code in the app refers to reactive types and methods by short, meaningless names like `b.b.f_2`, `b.b.d.a_2`, `a()` and `m_()`. That makes it hard to read, hard to maintain, and hard to match against the RxJava API it actually uses. It should use the library's real, readable names instead.

Right now `CompleteForwarder` in the remote package implements `b.b.d.a_2`, holds a `b.b.f_2` subject, and forwards completion by calling `subject.m_()` from `a()`. `DiscoveryHandler` builds an Observable and passes the forwarder as the completion handler when subscribing to `rpcServer.observeKeys()`, alongside the string and error forwarders. From that usage, `b.b.f_2` is RxJava's `ObservableEmitter`, `b.b.d.a_2` is `io.reactivex.functions.Action`, and `m_()` is `onComplete()`. So I'll type the class against `io.reactivex.functions.Action` and `io.reactivex.ObservableEmitter` and override `run()` (which declares `throws Exception`) to call `onComplete()`.

Behaviour shouldn't change at all. A completion signal from the key stream should still complete the same emitter. It is the same emitter that `receiveLoop` completes itself when it stops.

This only compiles if every caller moves together. `DiscoveryHandler` and its sibling forwarders need the same change, and so does the playback package's `CompleteForwarder`, which wraps a `PublishSubject` instead. A test should check that calling `run()` on a forwarder produces exactly one `onComplete` on a mock emitter.